The playback service is full of bare literals. API levels are written as raw numbers in some checks and as full `android.os.Build.VERSION_CODES` names in others. The notification stop action is a hardcoded string, typed twice. Buffer sizes and durations are plain numbers that duplicate library defaults. This makes the code hard to read, lets the stop action drift from what the notification receiver expects, and hides what the numbers mean. I want the service to use the shared, named values consistently, with no change in how playback or notifications behave.

Right now the service has several styles of version check. Two notification paths compare `Build.VERSION.SDK_INT` against 26, `applySpeed` and `applyPitch` compare against 23, and `setupMediaSession` carries `@TargetApi(14)`. The start path and `createLoudnessEnhancer` use the fully qualified `android.os.Build.VERSION_CODES` names. `Build` is already imported, because the bare `Build.VERSION.SDK_INT` form compiles. So I can switch every check to `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, `M`, `KITKAT` and `ICE_CREAM_SANDWICH`. Those codes are 26, 23, 19 and 14, so every comparison stays exactly as it is.

The stop button is set up in two places, the initial notification setup and the legacy builder. Both create an intent for `NotificationReceiver` with the literal action "ACTION_STOP", held in a variable named `notificationSTOPIntent`. Typing the string twice is how a sender and a receiver drift apart. I want both places to use the project's shared constant for the stop action, which is probably `Constants.actionStop`. I still need to confirm that it holds the same string and that `NotificationReceiver` matches on that same value. If the receiver compares against a different literal, the stop button goes silent and no crash gives it away. While I'm there, I'll rename the local variable to `notificationStopIntent` to follow normal camelCase. The request code 102 and the `FLAG_UPDATE_CURRENT` flag stay as they are, so the existing pending intent is still updated in place.

In the load-control setup, the allocator uses 65536-byte segments, the maximum buffer is 50000 ms, and the byte target is -1. The nearby comments explain each of these. They are the ExoPlayer defaults, so naming them through `C.DEFAULT_BUFFER_SEGMENT_SIZE`, `DefaultLoadControl.DEFAULT_MAX_BUFFER_MS` and `DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES` says what they are. That needs an import of `com.google.android.exoplayer2.C`. The risk is the library version: I have to check that in the version this project builds against, those constants really equal 64 KiB, 50000 and the unset length. If one differs, the constant doesn't just rename the value, it changes buffering, and the comments would then quote the wrong numbers.

There are edge cases to keep. The comment already warns that a `bufferBeforePlayback` preference above the maximum makes `DefaultLoadControl` reject the settings. That stays true, because the maximum is still the same number once it has a name. I'm deliberately not clamping the preference here, because this is a readability cleanup and not a behaviour change. The `@TargetApi` argument has to be a compile-time constant, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is one, so the annotation stays valid.

I considered adding a private helper like an `isOreoOrLater()` check in this class. The file already uses `Build.VERSION_CODES` in some places, though, and a helper would be one more indirection for a one-line comparison. Using the framework's own names everywhere is the smallest change that makes the file consistent. The same goes for the buffer numbers: the library's constants are better than new local ones, because they say "default" instead of restating it.

For tests, I want to pin down that both stop pending intents carry the exact action the receiver handles, ideally by building the intent and asserting on its action against the shared constant. A small check on the load control would confirm that the maximum buffer and segment size still equal the values the comments describe. The version branches can be covered with Robolectric-style runs at SDK 25/26 and 22/23, to show that the notification path and the speed and pitch paths switch at the same levels as before.